The policy lint checks miss permissions that real apps declare. The foreground-service check looks for names like FOREGROUND_SERVICE_TYPE_CAMERA, but apps declare the actual permission names, such as FOREGROUND_SERVICE_CAMERA, so the Android 14+ warning never fires for them. Some Health Connect permissions, such as READ_HYDRATION, are also ignored. Apps using these permissions should get the policy warnings.

ForegroundServicesPolicyDetector matches uses-permission names against its PERMISSIONS list. Apart from the base FOREGROUND_SERVICE entry, every type-specific entry carries a _TYPE_ infix, as in FOREGROUND_SERVICE_TYPE_CAMERA. The platform permissions have no such infix, so a manifest that declares FOREGROUND_SERVICE_CAMERA is silently skipped. I'm renaming those entries to the real names and adding DATA_SYNC and SYSTEM_EXEMPTED, which are missing. I'm leaving FOREGROUND_SERVICE_TYPE_MANIFEST as it is; whether that name is right probably needs its own look. HealthConnectPolicyDetector has the same kind of gap. Only names in its list trigger a warning, and READ_BONE_MASS, READ_HYDRATION and WRITE_BASAL_METABOLIC_RATE aren't in it. Its KDoc currently gives the missing READ_BONE_MASS and READ_HYDRATION as examples of asymmetry between the READ and WRITE sets. That reading is wrong, so I'm rewriting the comment to point at the READ_MEDICAL_DATA_* names, which share one WRITE_MEDICAL_DATA. A list is still the right approach. Matching on a prefix would also catch names that aren't real permissions.

In PolicyDetectorsTest, the foreground-service test currently uses the fake _TYPE_ name, so it passes against the wrong list. I'll switch it to FOREGROUND_SERVICE_CAMERA and fix the expected manifest line and the length of its ~~~ underline. The API 33 run should still come back clean. For Health Connect, I'll add a run on API 21 with READ_HYDRATION that expects exactly one warning, so that newly listed permission is covered.